The address holder spells its trimmed-address accessors and fields as "Trimed" (for example getTrimedPickupAddress and setTrimedDestinationAddress), and the user model has a similar misspelling in its pending referral balance getter. These typos make the API harder to search and read, and they keep spreading into every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, applyDestinationText and applyPickupText store the full address on addressUtils. They also store a formatted copy from AppUtils.formatAddress through the misspelled setTrimed* setters. restoreSavedAddresses reads those values back with the getTrimed* getters. It uses them to fill both inputs, to set clearDestinationOnExit when the destination is empty, and to show clearPickupButton and ivClearDestination when the matching value is not empty. None of that logic is wrong. The only problem is the spelling, which comes from the holder class itself.

I am renaming the source of the typo rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same state and the typo would never go away. The holder's private fields, getters, setters, clearDestination and resetAddress all become "Trimmed". Every call site then has to follow, or the build breaks: this activity, MapFragment's pickup geocoding callback, and anything else that calls these methods. The same cleanup applies to getPendingReferalBalance in UserLoyaltyActivity, since that getter lives on the user model. I still need to check whether any of these fields are serialized by name, for example through Gson or Firestore mapping on the user model. If they are, renaming a field could change the stored keys and would need an explicit mapping. That check matters most for the referral balance.

Since behaviour stays the same, a test should pin down that the values round-trip. Setting a trimmed pickup or destination address returns the same value from its getter. clearDestination and resetAddress still null the trimmed values. Restoring with an empty destination still marks it to be cleared on exit.